Across the app, every view lookup is still written as an explicit cast on the result of findViewById, for example (ImageView) findViewById(...). The current SDK makes that method generic, so these casts are redundant and lint flags them as noise. Remove the redundant casts everywhere, including adapters, activities and tests, without changing any behaviour.

In DisplayMyImage, the back button, the ViewPager, and the delete and share icons are each looked up with a cast in front of findViewById. Since findViewById returns a type parameter bound to View, the compiler infers the target from the field or local declaration, so the casts only add clutter. A wrong type would still fail at runtime with a ClassCastException, exactly as it does now. I considered changing the declared types to View or adding helper lookups, but simply dropping the cast is the smallest change and keeps each declaration as the single statement of the expected type.

The same cleanup has to happen in the other places: the RecyclerView and BaseAdapter view holders, which call itemView.findViewById or convertView.findViewById, the activities, and the Robolectric test that calls a.findViewById. This only compiles if the compile SDK provides the generic signature, which is probably already true, but I should check it. Nothing else changes. The listener rebinding inside onPageScrolled stays as it is. The existing tests should still pass with only their casts removed, and a clean build is the main check.